The inventory list can only page through the full, unfiltered list, and it is tied to the older load-state footer view. We want a list narrowed to a single tag to reuse the same paging controller, with each page request honouring that tag. The controller should also work with the channel footer view used elsewhere in the app's list screens.

Today `InventoryListController` extends `PagingHelper`. Both `showPageOne` and `loadNextPage` construct a fresh `ListInteractor(baseActivity)` inline and call `requestList(page, lastId, pageView, anchor)`. Because the interactor is hard-wired in two places, a tag-narrowed list has no way to change how requests are made short of copying the whole controller. The constructor also takes a `LoadStateView` as the page view and passes it to `super(pageView)`.

I'll move interactor creation into one protected factory method, `newInteractor()`, that returns the plain `ListInteractor` by default. A subclass for a tagged list then overrides only that method, and paging, `shownIds`/`pendingIds` tracking and the anchor logic all stay shared. I prefer this over adding a tag field and branching in the controller, because that would put tag concerns into the base list. I considered passing an interactor into the constructor, but it won't work: an interactor is built per request, not held for the controller's lifetime.

The other part is changing the constructor parameter to `ChannelFooterView`. This probably needs `PagingHelper`'s constructor and `ListInteractor.requestList` to accept that type, so I still need to check those, and every caller that constructs the controller has to pass the new view.

A test should pin down three things. The default controller issues requests through a plain `ListInteractor`. A subclass override is used for both the first page and the next page. The same `page`, `lastId` and `anchor` values still reach `requestList`.